The notification screens cannot get a notification-permission helper from the app's dependency graph today, so they have no way to check or request the Android notification permission. They need to be able to obtain one, with a shared permission checker behind it, without the graph keeping their activity or launcher alive.

The Koin module in MainModule provides the app state pieces and a `NearbyPublisher` factory. That factory takes the activity and presenter as lookup parameters. Nothing yet binds a `PermissionChecker`, and there is no factory for `NotificationPermissionHelper`. The notification fragments therefore have nothing to inject. I'll bind `AndroidPermissionChecker` as a `single` behind the `PermissionChecker` interface, since checking permission state holds nothing per screen. The helper becomes a `factory` built from parameters, following the `NearbyPublisher` pattern, because each fragment owns its own `ActivityResultLauncher<String>` and activity.

Unlike `NearbyPublisher`, both parameters arrive wrapped in `WeakReference`, so a helper that outlives its fragment does not pin the activity. The helper's constructor takes the activity first and the launcher third. That is the reverse of the lookup order, so I'll document the order callers must use. Callers have to pass exactly the launcher first and the activity second, because both are erased to `WeakReference` at runtime, so Koin's destructuring accepts a swapped order without failing. A test should resolve both definitions and check the argument order.